In ViewGroupTest's layout, children placed against the right edge end up too far from it. Their left position subtracts both the left and right margins, so a right-aligned child sits leftMargin too far in. Right-side placement should respect only the right margin, as bottom placement already respects only the bottom margin.

In the layout switch, cases 1 and 3 place the child on the right side. They compute lc as getWidth() - cWidth - cParams.leftMargin - cParams.rightMargin. That offsets the child from the right edge by the sum of both margins instead of by rightMargin alone. The bottom-side cases (2 and 3) already compute tc as getHeight() - cHeight - cParams.bottomMargin. The horizontal math is the inconsistent one, and the existing comment even documents the wrong result: with a 500px parent, a 100px child and 10px margins it gives left 380, right 480.

I drop the leftMargin term in both case 1 and case 3 so they match the vertical logic. I also update the comment's example to left 390, right 490. A leftMargin on a right-aligned child has no edge to push against, so ignoring it is the right choice. It is better than keeping it and changing how wide the child measures. The fix matters whenever leftMargin is nonzero, so a test should lay out a child in corners 1 and 3 with a nonzero leftMargin. It should assert that the right edge equals the parent width minus rightMargin and that the top or bottom positions are unchanged.